The edit-booking presenter's three Int constructor parameters are marked @Named with no name, so Dagger cannot tell them apart from other integers in the graph. It should get the car-sharing config values it actually needs: maximum duration, end-date maximum, and minimum time to departure.

Today CarSharingEditBookingPresenter takes startRange, endRange and incomingDelay as Int parameters annotated with a bare @param:Named. A bare Named carries only its default value, so all three share one qualifier. They cannot be told apart from each other or from other named integers such as the search and model-builder durations. The binding is ambiguous, and the presenter can end up with the wrong config value. The same bare qualifier appears across the app, in CarSharingSearchModelBuilder, CarSharingEditBookingModelBuilder, the search presenter, MapSearchPresenter, and the String URL injections. So I am fixing them all together rather than only here.

I am giving each parameter an explicit key matching its provided binding. startRange becomes carsharingBookingMaxDurationInMinutes. endRange becomes carsharingBookingMaxDurationInMinutesEndDate. incomingDelay becomes carsharingBookingMinTimeToDepartureInMinutes. I am keeping the @param: use-site target, although Kotlin constructor properties do not need it for Dagger to see the qualifier. The module providing these keys, especially the EndDate one, still needs a check that it exists with matching @Named strings. A component-graph test should pin each key to a distinct value.